The start screen's ad listener is written against a base class and callback with unclear names (f.e.b.b.a.c_2, method c taking an m), not the ads SDK's public listener API. We want it on the standard SDK listener, so the banner fallback on a failed load is easy to read and keeps working with the SDK.

Today StartAdListener extends f.e.b.b.a.c_2 and overrides c(f.e.b.b.a.m). When that fires, it makes dBannerLayout visible and sets the activity's templateView to GONE. The names say nothing about when the callback runs, and the class is tied to a type that is not the SDK's documented AdListener. I am moving it to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). The body stays exactly as it is. The same move is happening in the sibling listeners (home, share, select music, the image and video edit screens), and they have to change together so nothing still depends on c_2.

I'd rather not keep the unclear base class, or add a thin adapter over it. Either choice keeps the confusing names alive and makes a second, parallel listener hierarchy. Because the method carries @Override, a wrong SDK signature fails at compile time instead of never being called.

Callers that construct StartAdListener and pass it to an ad loader or view still need a look, to confirm they expect the SDK type. Any direct calls to c() also need a look.

A test should simulate a load failure and check two things: dBannerLayout becomes VISIBLE and templateView becomes GONE.